The swipe card list in the dating ("jiaoyou") main screen shows stale state on recycled cards. The arrow hint animation keeps running after its view is hidden, or doubles up when it is shown again. A card's description can stay hidden. The "like" highlight and like/superlike badges carry over to cards that were never liked. Undoing a swipe can leave the list out of sync with what is on screen. Each card should show exactly its own state, and undo should update the visible list correctly.

The adapter reuses view holders but does not fully reset them. visibleWithAnimate starts an infinite ObjectAnimator on translationX every time it is called and keeps no reference to it. goneWithClearAnimate only sets the view GONE and calls clearAnimation, which affects legacy view animations and not property animators. So a hidden arrow keeps animating, and a re-shown one gets a second animator on top of the first. I will keep the animators in a map keyed by view. A helper cancels and removes any existing entry, and both visibleWithAnimate and goneWithClearAnimate call it. visibleWithAnimate then stores the new animator. Setting a view tag would also work. A map inside the adapter keeps it all in one place without taking the tag slot, which other code might use.

Binding has similar leaks. In the branch that sets the description text, visibility is never set, so a card recycled from one whose description was hidden stays hidden. I will make it VISIBLE there. In the like-state block, the liked branch sets viewLike visible and changes the background of holder.itemView. Nothing in the non-liked case resets the badges or the background, so the highlight carries over. I will move the background onto viewHolder.click, which is probably the card surface that should show it. I will add an else branch that hides both badges and restores andriod_meet_picture_back. That drawable name is assumed to be the default card background, and I still need to check it against the layout.

For undo, when a card is still animating out, the code calls items.remove(0) without telling the adapter. RecyclerView then keeps a stale item count and positions, which can cause wrong binding or an inconsistency crash when the undone bean is inserted. I will call notifyItemRemoved(0) right after the removal. I still need to look at the insertion that follows to confirm it already notifies the adapter.

Tests should check these points. Hiding an arrow stops its animator. Showing it twice leaves one running animator. A non-liked card bound after a liked one has both badges gone and the default background. The description is visible whenever text is set. Undo during an in-flight animation leaves the adapter count equal to items.size().